The analytics managers each hold the shared MacroManager singleton under a different, misleading field name: dataStore, settings, configStore, and a misspelled macoManager in the Nielsen code. Rename them to one consistent name so readers see at once what the field is and searches find every use.

In MoatManager the constructor stores MacroManager.getInstance() in a final field called dataStore. The only other use is loadDimensions, which calls buildMacroMap on the configured adIds. The name suggests a storage layer rather than the macro-substitution helper it actually is. The same problem shows up elsewhere. GoogleAnalyticsManager also uses dataStore, ComScoreManager uses settings, and ConvivaManager uses configStore. In NielsenHeartbeatMetadata a misspelled macoManager appears both as a local variable and as a parameter. I am renaming all of them to macroManager because it matches the type and reads the same in every listener.

This is a pure rename. Behaviour is unchanged: the same singleton is fetched in the same constructors, and the same buildMacroMap and replaceMacros calls are made. The fields are private, so nothing outside each class depends on the old names. Every in-class reference still has to be updated, including all the replaceMacros call sites in ComScore and Conviva. After the rename, the project should compile and the existing tests should pass unchanged. No new test is needed.